The REV Air state classes pass raw integers to the LED and stunt calls. In FSMAirPreAttack, for example, the color is given as a bare 2. These magic numbers hide which color or stunt is meant and are easy to get wrong. The calls should name the intended color or stunt so they are readable and maintainable.

In FSMAirPreAttack, ledSlowBlink and ledFastBlink call revair.revAirFlashLEDColor with a first argument of 2. Slow blink uses 200/200 timing and fast blink uses 100/100, both with a count of 10. Nothing in the file says what 2 means, and the same pattern appears across the other REV Air states, which pass bare numbers for colors and stunts. I want to replace the literal with a named value from the library's RevAirCommandValues class in the revair package, rather than define local constants in each state. That keeps one source of truth next to the robot API. For this file, 2 maps to kRevAirGreen.

The behavior must not change. The named constant has to resolve to the same value the literal did, which probably needs a check against the library. The timing and count arguments stay as they are. The file also needs an import of RevAirCommandValues. A test, if any, should confirm that each blink method still sends the same color value and timings to revAirFlashLEDColor.